Some parameter and local names in the client config and the session-monitor loop are misleading. One store-info parameter is capitalised like a type, one parameter misspells "millis", and one local carries a member-style "m" prefix. I want them renamed to normal Java conventions so the code reads cleanly. Behaviour must not change.

In ClientConfig, getStoreInfo takes a parameter called StoreName. Its leading capital makes it look like a class. setLastSentSessionTime takes timeMills, which misspells "millis". In MocaaCore, the session-monitor callback reads the stored value into a local called mLastSentSessionTime. The "m" prefix normally marks a field, so it suggests state that isn't there. None of these names are wrong functionally; they just mislead whoever reads them. I'll rename them to storeName, timeMillis and lastSentSessionTime.

These are parameter and local names only, so method signatures stay the same for callers. Every use inside each scope has to change with its name: the getBundle lookup, the putLong under "kLASTSENT_SESSION_TIME", and the 15 * 1000 comparison. The stored key, the bundle copy, and the threshold logic all stay the same. I'm leaving the preference key string alone because changing it would orphan saved values. No new test is needed beyond compiling. Existing behaviour around the skip check should simply hold.